The click listeners in SearchFragment use meaningless parameter names: arg0, arg1, arg2 and arg3. This covers the autocomplete filter, the history list and the voice-match dialog. A reader has to work out that arg2 is the clicked row and arg0 is the adapter view. I want the names to match Android's own meaning, so the row lookups read plainly and match the sibling fragments being tidied the same way.

SearchFragment has three OnItemClickListener implementations whose parameters are named arg0 through arg3. The etFillter listener ignores them entirely. It clears focus, sets isSearch and hides the keyboard. The lvHistory listener calls arg0.getItemAtPosition(arg2) to get a Cursor and reads l_from and type from it. The voice-recognition modeList listener indexes textMatchList with arg2 before calling getDetails and dismissing the dialog. Nothing is broken. The generic names just hide which argument is the adapter view and which is the row position, and that is where an off-by-one or a wrong-argument mistake would slip in unnoticed.

I'm renaming them to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and updating the two bodies that use them. This is purely a rename of local parameters. The types and order stay the same, so the override still matches. The cursor lookup and the textMatchList index are unchanged in behaviour. I'm applying the same naming in OxfordActivity, FavoriteActivity and DictionaryFragment, including their hideSoftKeyboard flag parameters, so the whole set reads consistently. This file calls hideSoftKeyboard(activity,0) too, and its own definition probably deserves the same rename, so that still needs a look. No new test is really needed. A compile and a quick tap through history, suggestions and the voice-match dialog should confirm that each still opens the expected word.